The hand-written decoders for WithOneOfProto and WithNonOptionalFieldsProto declare holder types that do not match the message classes. The oneof holders leave out the generic parameter that Payload and OneofWithEnum now take, and the builder for repeated field 4 is typed as WithNonOptionalFieldsProto.Enum instead of Int. As a result these decoders either fail to type-check or hand back lists whose elements are not what the message expects. Both messages need to decode cleanly again.

In WithOneOfProto.decodeWithImpl, payload and oneofWithEnum are declared as plain WithOneOfProto.Payload? and WithOneOfProto.OneofWithEnum?. The oneof wrappers are generic, so the raw form does not type-check. The cases carry different value types, and cases 1 and 2 both write to payload, with the later one on the wire replacing the earlier. That means no single type argument fits, so I use a star projection, Payload<*>? and OneofWithEnum<*>?. In WithNonOptionalFieldsProto.decodeWithImpl, items is a ListWithSize.Builder<WithNonOptionalFieldsProto.Enum>, and field 4 values are cast to Sequence<Enum>. The items field probably holds Int values. Because of erasure, that unchecked cast never fails at the cast site. The mismatch shows up when the builder is passed to the constructor, or later at runtime as a ClassCastException when an element is read. So both the builder's element type and the cast become Int. I also need to check that the comment on case 4 about "enum values" still fits.

This is the same kind of error as in the other decoders being fixed, such as OnlyArrayProto, DsarJobProto and HasCapabilityProto, where the builder's element type drifted from the field type. Fixing it per field is better than dropping the type parameter, because that would only hide the next drift. A test should decode a WithNonOptionalFieldsProto with field 4 split across several chunks and assert an ordered list of Int values. It should also cover a missing field 4. A second test should check that in WithOneOfProto the later of cases 1 and 2 wins.